MoreMatchesFragment has two lifecycle bugs. It keeps refreshing on every global broadcast after its view is destroyed, because the collector outlives the view. It also crashes in onDestroy when the fragment is destroyed before its view was ever created. Refreshes should stop with the view, and teardown should never crash.

Right now subscribeToBroadcast launches the collector of globalBroadcast.events in the fragment's lifecycleScope. That scope lasts until onDestroy, so while the fragment sits on the back stack with no view, each broadcast still launches refresh() on the main dispatcher. refresh() probably touches view state, so it wastes work or fails outright. Binding the collector to viewLifecycleOwner.lifecycleScope ends it with the view. The child launch inside collect is cancelled along with it, and I update the comment to match. I probably also need to check that subscribeToBroadcast is called after the view exists, since viewLifecycleOwner throws before that.

onDestroy loops over profileApiCallList. That field is assigned only in loadArguments, which runs from onViewCreated. If the fragment is destroyed without ever creating its view, reading the lateinit throws. The fix is to check ::profileApiCallList.isInitialized and skip the reset/reselect step when it was never set. I choose this over making the list nullable or pre-filled because those would spread through every other use of the field. A test should destroy the fragment before its view is created and expect no crash. A second test should send a broadcast after onDestroyView and expect refresh() not to run.